Requests whose query already carries URL-encoded user text get mangled: an escape such as %20 or %2B is encoded a second time before sending, so the server receives the wrong value. Encoded input should reach the server unchanged, and raw Chinese text should still be sent correctly.

Right now `request` parses `path` into a `URL` and rebuilds it with the multi-argument `URI` constructor from protocol, host, port, path and query. That constructor quotes every character not allowed in its component, and '%' is one of them, so an already-encoded query like `a%20b` becomes `a%2520b`. That suited callers who passed raw text with spaces, but callers now pass user text that is already URL-encoded, so the rebuild breaks it. Building the `URI` directly from the string with the single-argument constructor keeps existing escapes. `toASCIIString` still percent-encodes non-ASCII characters, so Chinese text keeps working.

The catch is that the single-argument constructor is strict. A raw space or other illegal ASCII character now throws `URISyntaxException` instead of being quoted. So any caller still building query strings unencoded probably needs to encode values itself, and I have to check every call site. Unlike the rebuild, this also keeps any fragment and user info in `path`, which is probably harmless. Tests should cover three things: an encoded query such as `q=a%20b` arrives as `a%20b` and not `a%2520b`; raw Chinese is sent as UTF-8 percent escapes; an unencoded space is rejected.